The probe DAO queries the wrong table. It reads and deletes rows in bleDB and keys them on device_sn, so probe lookups and deletions by probe ID miss the probe records. Querying, listing and deleting probes should work against the probe table, keyed by probeID.

Right now ProbeDao's deleteProbeByProbeId, getAllProbe and getProbeByProbeId all run against bleDB, and deleteProbeByProbeId and getProbeByProbeId filter on device_sn. The bound parameter is named deviceSN even though the methods say they work by probe ID. The probe records are probably stored in a table named probe with a probeID column, so these queries hit the wrong table and column. I'll point all three queries at probe, filter on probeID, rename the parameter to probeID, and update the doc comment to match. I'm leaving the method names alone so callers don't have to change. The wireless DAO is being moved to wirelessProbe in the same pass, so both DAOs stay consistent.

As the comment notes, a null probeID in the WHERE clause matches no row, so a delete with null removes nothing. I still need to confirm that ProbeEntity's table name and column really are probe and probeID, or Room will reject the queries at compile time. I should also check whether anything still needs the bleDB lookups. Tests should insert probes and check that getProbeByProbeId returns only the matching probeID. They should also check that deleteProbeByProbeId removes just that row and that a null argument deletes nothing.